The wishlist breaks on data that arrives in slightly different shapes. Quantities stored as decimal text such as "2.0" crash the app when items are merged into a list or counted for display. A bag with an empty section list also crashes, when it should simply count as having no items. Creating the very first wishlist, before anything is stored, saves nothing. And checking whether an item is in a list can wrongly answer yes because of an earlier check. The wishlist should cope with all of these, so that users can add and view items reliably.

Today the merge path in WishListManager adds the existing entry's quantity to the incoming one by calling toInt on both strings. toInt accepts only plain integer text, so a quantity like "2.0" throws and the merge fails. The adapters and the image helper that total item counts parse quantities the same way, so they throw on the same data. I want one rule everywhere: parse through Float and truncate to Int. "2.0" becomes 2, and "2.5" also becomes 2. Anything that is not numeric at all still throws NumberFormatException, and I accept that. The cap stays where it is: a merged total above 99 is stored as 99, so 60 plus 50 still gives 99. In the adapters the merge cap does not apply, and each counter just adds the truncated values.

The section lookups are the second source of crashes. Several places in the manager reach the first bag section with get(0). In a chain of safe calls, a null list is handled, but an empty list throws IndexOutOfBoundsException. Switching those lookups to firstOrNull lets an empty section list fall through to null. That covers checkItemIsInList, the item-list lookup near the existing-list filter, the item-number search, and the loop over wishlistResponse. The outer listwithOutExisting?.get(0) is a different case, and I am leaving it alone for now. MyWishListAdapter still indexes [0], but that code sits inside a try/catch, so an empty section there probably just skips the count. Some other files already use firstOrNull, so this brings the manager in line with them.

checkItemIsInList writes to itemInList, which looks like a member property rather than a local. It sets the flag to true on a match and never clears it. Once any item has been found, every later call for a missing item probably still reports true. Setting the flag to false at the start of each call fixes this. It is simpler than turning the flag into a local, because other code may still read the property, and that needs a look first.

When a new list is created, the code loads the stored responses and takes the first one with get(0). If the persister returns null, the response is null, and the response?.let block silently skips reset and save, so the new list is lost. If it returns an empty list, get(0) throws. Using firstOrNull with a fallback to a fresh MultiWishListResponse() covers both cases. The new list is always placed first and always saved. The remaining ?. calls on response become redundant, but they do no harm. I still need to check that MultiWishListResponse has a usable no-argument constructor and that a fresh instance serializes cleanly. I will also update the comment that says nothing is saved when no response is stored.

I could have added a shared helper for parsing quantities. But there are only a few call sites, spread across several files, and an inline toFloat().toInt() is clear and cheap. I will update the comments next to each site so they no longer say toInt throws on "2.0".

Tests should pin down the following. Merging "2.0" with "3" stores 5. Merging 60 with 50 stores 99. A bag with an empty section list produces no exception and no items. checkItemIsInList returns false for a missing item right after a call that returned true. Creating a list when the persister holds nothing results in one saved response that contains the new list.